In SessionMonitor, the buildResult method builds its GameTestBean in a local variable named "tb". The name says nothing to anyone reading or searching the method, and it is easy to misread among the many setter calls. Please give the local a descriptive name so the method reads clearly. Behaviour must not change at all: the same fields get the same values, the consumption log message stays, and the same object is returned. This is a readability cleanup only.

Right now buildResult creates a GameTestBean called "tb" and fills it in order. It sets the consumed battery level, computed as startLevel minus endLevel and logged first. It sets the average temperature, dividing by at least 1 so a session that ends during warm-up does not divide by zero. It sets the fps, cpu, mem and gpu averages over a sample count that is also floored at 1. Then it copies the screenshot paths string, the max and min values, and the fps and cpu series, and returns the bean. Nothing here is wrong. The only problem is the two-letter name, which hides what the object is across about twenty setter lines.

I'm renaming the local to "bean". That matches its type, and nothing else in the method uses that name, so there is no shadowing. I'm not going to rename or reorder the setters, pull the averaging into helpers, or change the Math.max guards, even though they invite it. Any of those would stop this being a pure rename, and the guards carry real edge-case behaviour for empty sessions. The comments about the 80-to-75 example and the warm-up case stay exactly as they are.

The variable is local to the method, so no other code needs to change. The compiler will catch any use of "tb" I miss. If there is a test worth having, it should check the result of buildResult: the consumed level equals start minus end, the averages are sums divided by max(1, count), and a session with zero samples returns the raw sums rather than throwing. That test should pass before and after the rename.